The Back-key handling in CompanyNewsScreen and many other drawer screens checks the menu drawer's state against the bare numbers 8 and 4. Readers can't tell what those mean without a comment. The checks should read as "open" and "opening" so they are clear and stay correct if the values change.

In onKeyDown, CompanyNewsScreen reads mMenuDrawer.getDrawerState(). It finishes the activity on Back unless the state is 8 or 4. The comment explains those numbers only loosely, and the same pair appears across many activities, most with their own comment. Some say the pair means open or opening, one just says "these two drawer states", and some have no comment at all. So the meaning lives in scattered prose rather than in the code. If the drawer's numbering ever changes, every copy has to be found by hand.

I'll compare against MenuDrawer.STATE_OPEN and MenuDrawer.STATE_OPENING, importing MenuDrawer, and reword the comment to say "open or opening". I keep the behaviour identical, which assumes those constants are 8 and 4. I need to confirm that in MenuDrawer before relying on it. Every other screen with the same literals gets the same treatment, both Java and Kotlin, including the second check in QuestionsActivity. A test should check that Back finishes the screen when the drawer is closed and only closes it when it is open or opening.